The share helper never shows the share board: it fires the share straight away, so users cannot pick a platform. The dismiss handling it sets up is never attached, so callers never learn when the board closes. Sharing should open the board, and a caller-supplied listener should get onCancel with a null platform when it is dismissed.

Today ShareUtils builds the share action and, when a non-empty url is given, attaches a UMWeb that uses the same thumbnail. It then calls umShareAction.share() immediately. Only after that does it build a share-board config and register an OnDismissListener on it. That config is never handed to anything, so the board never appears and the dismissal callback is dead code. The calls that set the web title, description and dismiss listener also go through unclear one-letter methods (b, a) on UMWeb and on a class named c.

I will drop the direct share() call, type the config as ShareBoardConfig, and call umShareAction.open(shareb) last, so the listener is in place before the board opens. I will also switch to setTitle, setDescription and setOnDismissListener, so the intent is readable. Keeping share() next to open() would share twice, and calling open() without the config would lose the dismiss hook. The null check on listener stays. A test should check that open receives the config, that share is not called on its own, that dismissing calls onCancel(null) only when a listener was given, and that the web media carries the title and description only when url is non-empty.